Trains only appear on ground-level rails. A city with two or more elevated railway stations never gets any trains, because spawning looks only at ground-level stations. Elevated rail networks should receive trains the same way ground ones do, so that elevated stations actually carry traffic.

Right now updateStations calls getStations(0) and getRailTiles(station, 0), with level 0 hard-coded. It spawns a train on a random rail tile of a random station only when there are at least two such stations, fewer trains than stations, and a non-empty Drafts.TRAINS. Elevated stations are presumably at level 1, so they are never considered. The simplest fix is to run the same check and spawn once for level 0 and once for level 1, passing the level to both helpers. I'd rather not merge both levels into one list, because a train spawned on one level can't reach a station on the other.

The cap still compares the total trains.size() with the station count of each level. That means busy ground rails can block elevated spawns, and both levels can spawn in the same tick. I'm accepting that for now. spawn takes only a draft, x and y, so I still need to check that it puts the train on the right level. Tests should show trains appearing between two ground stations, and also between two elevated ones.